Opening an outside link from the About screen fails silently when there is no Activity context or no app that can view the URL. Callers can't tell it failed or tell the user. Leaving the screen also doesn't release the update-check model.

Today routeToOuterWeb returns early for a null context. It builds an ACTION_VIEW intent and starts it only when the context is an Activity and resolveActivity finds a handler. In every other case it does nothing, and its doc comment promises exactly that silence. I want that failure to surface. The platform already has a fitting exception for this, ActivityNotFoundException. Throwing it with the URL in the message matches what startActivity itself throws, so callers can catch one type for both cases. I'm leaving the null-context early return alone. The doc comment has to change to describe the throw. Callers of routeToOuterWeb still need a look: they probably have to catch the exception now, or the About screen will crash where it used to do nothing.

Separately, onDestroy tears down mAboutModel but never mApkUpdateModel. The update model probably keeps running callbacks after the screen is gone, so it should be destroyed alongside the other model. Tests should check three things: a non-Activity context throws ActivityNotFoundException, an Activity with no resolving handler throws, and onDestroy calls onDestroy on both models.